The server base address for images is hard-coded as a string literal in the car type list adapter, and the same literal is repeated across other adapters and screens. Changing servers means editing every copy. Image URLs should come from one shared definition so that moving hosts is a single edit.

Right now CarTypeAdapter builds each brand image URL by prepending a literal prefix string to carList.getImgurl() before handing it to imageLoader.displayImage. Other adapters, the banner, and the profile screens repeat near-identical prefixes, and their hosts differ from one file to another. That spread is the real problem: one server move touches many files and makes divergence easy. I'll use the shared constant Contants.CARADDRESS from the config package and add its import here. A per-class field would only relocate the duplication.

The concatenation with getImgurl() stays the same, along with the ListOption display options and the visibility toggling. Only the prefix source changes. That prefix contains a space, and whether the constant keeps that exact text still needs a look. A test should check that the URL built for a sample item equals the constant followed by its image path.